In the date range form, the submit button can stay disabled after the user corrects an invalid start time, and a stale end-time error can persist. Fixing the range should clear the errors and re-enable submit right away, so a valid range can be submitted without re-entering fields.

Right now bindFieldObservables combines afterTextChangeEvents on fromDateEdit twice. So submitButton.isEnabled = areFieldsFilled() is recomputed only when the from-date text changes. After "invalid start time" is shown, picking an earlier start time (the date may stay the same) never re-runs that check, and submit stays disabled. I'm pointing the two streams at fromTimeEdit and toTimeEdit instead. Picking a date probably comes paired with picking a time, so a change in either time field covers the fix-up cases. I'd want to confirm that the picker always writes the time field. If it does not, I need to add more streams to the combined observable.

In the validation block, fromTimeLayout.error is cleared but toTimeLayout.error is not. An old end-time error could outlive a correction. I'm clearing both before the when evaluates the new gap. The test should pick an invalid end time, assert the from_time_layout error and a disabled submit, then move the start earlier on the same day and assert submit becomes enabled.